The product and analytics models in the cart area have been reworked. The product item now uses different names for its identifier, SKU and policy fields. The e-commerce event item uses item-prefixed names for price, quantity, list id and list name. Currency parsing is now called on the price value itself rather than as a free helper. The mapping functions between products, cart items and analytics events still use the old names, so they no longer line up with the models and the module does not build. The mappers need to follow the new model shapes while producing exactly the same values as before.

These mappers are thin adapters. `ProductItem.toCartProduct` builds an `EventProductItem` from a product item. It passes through the brand and category, fills empty strings for missing list data, and parses the price through the standalone `parseCurrency`. `toCartRequest` wraps that single item in an `EventProductView` with currency "BRL" and the parsed price as its value. Three functions build a `ProductItem` by named arguments: `Products.toProductItem`, `Product.toProductItem` and `CartProductItem.toProductItemFromOrder`. They pass `productId`, `itemId` and `sc`.

The models have changed underneath, so every named argument that refers to an old parameter breaks. I fix this at the call sites by renaming the arguments and keeping the same source expressions. That means `id` takes `productId`, `sku` takes `itemId`, and `policy` takes `sc`. On the event side, the price, quantity and list fields take their item-prefixed names. I considered switching to positional arguments to avoid future renames. These constructors have many similarly typed parameters, though, and named arguments are what stops ids and SKUs from being silently swapped. The currency call moves to the receiver form, `price.parseCurrency()`. Keeping a local free-function wrapper would just duplicate the extension.

Some quirks must survive unchanged. The order mapper still uses `productId` for both the id and the SKU, and it still hard-codes the policy to 0. `orEmpty()` still supplies the fallbacks for list id, list name, brand and category. The comment about a null sellingPrice becoming an empty string describes behaviour I don't touch. I should confirm the extension `parseCurrency` has the same receiver type and result as the old function, so that `toCartRequest`'s value does not change type.

Other code shifts alongside this, for example `CartFragment` moving to extension-style helpers and nested `CartState` types. Any remaining reader of `ProductItem.productId`, `itemId` or `sc` elsewhere probably needs the same rename. A test should check that each mapper writes source ids into `id` and `sku` correctly, copies `sc` into `policy`, and uses 0 for orders. It should also check that the parsed price appears both as the item price and as the view value, and that missing list data gives empty strings.